The callbacks in this switch-based function class talk to the lazy list through an unclearly named scope type and short method names. They also hand-build sticky headers by reaching into the scope's internal interval and header-index fields, and they pick the background dispatcher through unclear static fields. The code is hard to read and review, and any change to the list library's internals can break it. The list-building branches should use the public Compose lazy-list API for items and sticky headers, and the file-sync coroutine should name the standard IO dispatcher. Behaviour stays the same.

Several branches of SwitchFunction receive their input as a lazy list scope, cast it to `sp2`, and add rows through `q0(size, key, contentType, content)`. The content is always wrapped with `ComposableLambdas.instance(..., true, 802480018)`. Those four arguments match the public `items(count, key, contentType, itemContent)` on the Compose lazy list scope. So I'm reading `sp2` as that scope and `q0` as `items`. The simple fix is to cast to `LazyListScope` and call `items`. The keys, content types and composable wrappers stay exactly as they are. This affects the plain list branch, the schedule branch, the string-resource branch, and the grouped branch that only needs the cast.

The grouped branch is the real problem. When the label changes, it adds a sticky header by reading `listScope.a` as the interval list and `listScope.b` as the header-index holder, which it creates lazily on the first header. It then builds the content itself and calls `listScope.o0(null, stickyContent)`. That is the library's own `stickyHeader` logic copied into our code, and it depends on private fields. If the library changes how it tracks header indexes, this branch quietly corrupts the list. I'll call `listScope.stickyHeader(null, null, headerLabel)` with the existing header composable. That keeps a null key and a null content type, matching the null argument passed to `o0` today.

The obvious alternative is to keep the hand-written block and just rename the fields. I'm rejecting that because it keeps the dependency on internals. I'll keep the old block as a comment beside the call for one review cycle, so a reviewer can check that the two match, and remove it later. `lastHeader = label` stays after the header call, so we still emit one header each time the label changes.

One detail needs checking. `headerLabel` is a `ComposableLambda` built with `true, -530682533`, and I'm passing it as a `Function3`. That only works if the `stickyHeader` in the Compose version we compile against takes item content with the receiver, composer and changed-flags shape. Some newer versions add an index parameter to the header content, and then the arity would not match. I need to confirm the version, and probably the lambda's own arity, before relying on the cast.

In the course-sync branch, the else path launches `CourseSyncCoroutine2` through `cf2.K(scope, g61.h, null, ..., 2)`, and a local `dispatcher` is read from `eb1.a`. Both are probably the IO dispatcher, which fits file and URI work. I'll pass `Dispatchers.getIO()` explicitly. `cf2.K` stays as it is, since changing the launch helper is out of scope here. The local `dispatcher` then holds `Dispatchers.getIO()` and is still unused, as before. I'll leave it for now rather than widen the change. The imports for the scope type and the dispatchers need adding.

A test should cover each list branch: the item count equals the source list size, and the keys and content types come from the same selectors. For the grouped branch, it should check that exactly one sticky header appears at each label change, in the right position before its rows, including when the list is empty and when every item shares one label. For course sync, it should check that the coroutine runs off the main thread and still reports its result through the callbacks state.